The Bluetooth/ELM327 layer has several names for the same thing. Examples are header versus request-address commands, and id versus address versus source address on a data item. This makes the code hard to read and easy to misuse. Settle on one name for each concept so callers and tests stay consistent.

In ELM327Connector, a CanFrame whose id differs from expectedAddress (when headers are supported) gets a header request through CommandFactory.canFrameRequest. That method only forwards to headerCommand, which builds ATSH. findBufferIndex matches inBuffer entries through DataItem.getId(), which just returns address. Both are aliases. CommandFactory also carries requestAddressCommand, responseAddressCommand and addressMaskCommand beside receiveAddressCommand and receiveMaskCommand. DataItem has getId, getSourceAddress, getPid, getMode, getMessageBytes, getBytesFrom and setTesterAddress, all duplicating canonical accessors.

I'll drop the aliases rather than mark them deprecated. Keeping them would leave the ambiguity in place. The connector then calls headerCommand and getAddress directly, and its behaviour is unchanged. Every other caller has to move over as well: ELM327Service's test command list, the connector test, and the places using CommandResult's payload accessor, which now reads getResponse. The compiler will flag any that remain. Tests should still assert that the response address is 0x7E8 and that VIN parsing works through the renamed accessors.